Adapter view types across the app are written as bare numbers: 50, 51, 52, 4, 1, 53 to 56 in the feedback list, 70, 0 and 2 in nearby search results, and a long run of 30s and 40s in ad details. Nobody can tell what a row is without finding the branch that builds it. The same numbers are reused between adapters by convention only, so a typo or a clash passes silently. I want every view type referred to by a readable, shared name, with no change in which rows appear, in what order, or how they are built.

In the feedback adapter, onCreateViewHolder branches on raw ints. Types 50 and 51 both inflate feedback_row into a FeedbackViewViewHolder. Type 52 builds the graph holder. Types 53, 54, 55 and 56 each inflate feedback_time_view with a different label string, because the label is fixed when the holder is created. Types 4 and 1 both build the same DividerViewViewHolder with DIVIDER_HEIGHT. Anything else falls through to the base LoadMoreRecyclerAdapter. onBindViewHolder repeats the 50/51 check. For 51 it also supplies the response when feedback.getResponse() is not null, and for 52 it calls displayFeedbackGraph. The comments have to spell out meaning the numbers cannot carry, for example "51 may also show a response" and "types 4 and 1 build the same divider".

The real problem is that these ints are a vocabulary shared across files with nothing holding it together. The ad details presenter fills a List<Integer> with 30, 31, 4, 36 and so on, and the ad details adapter decodes those same values. The nearby adapter appends 0, 2 or 70, and other adapters use 4 for a divider and 1 for a footer too. A rename in one place cannot be checked against the other. I want a single definitions class, AdapterType under utils.defs, probably int constants in the IntDef style, and every producer and consumer referring to it by name: FEEDBACK, NESTED_FEEDBACK, FEEDBACK_GRAPH, the four FEEDBACK_* time labels, DIVIDER, FOOTER, LOAD_MORE, HEADER, NEARBY, and the ad detail names such as GALLERY, SHARE_WATCH and PRICE.

I could add private constants in each adapter instead, but that keeps the duplication I am trying to remove. The presenter and the adapter would each declare their own GALLERY, and nothing would link the two. An enum is another option, but the values go straight into RecyclerView's int view types and into List<Integer>. So plain int constants are the least disruptive choice: no conversions, and no change to getItemViewType or the diffing.

Several edge cases need care. Each constant must keep exactly the number it replaces. The base adapter probably recognises some of them itself, load-more most likely, and lists built elsewhere may still hold numbers I have not converted yet. The constants must be primitive int, not Integer. Otherwise == against viewType could compare object identity in places where both sides are boxed. DIVIDER and FOOTER stay distinct constants even though both build the same holder, because callers rely on them as separate entries. For example, the ad detail footer list is an optional LOAD_MORE, then DFP_AD, then FOOTER. The 51-only response logic stays exactly as it is and only gets its name.

The rest of the work is mechanical but wide. NearbySearchResultsAdapter's javadoc and its add(0, HEADER), LOAD_MORE or NEARBY calls need updating. AdDetailPresenter needs both buildExtraFooterViews and the main view list converted, including the comment about which DIVIDER precedes PROFILE and SELLER_ADS. AdDetailsAdapter needs its whole type chain converted. Every comment that mentions a number should use the name, so the prose stays accurate. I still need to search the project for any remaining numeric view types, including in the base adapter and its subclasses.

A test should pin every AdapterType constant to its previous numeric value, so a reorder cannot slip in. For the feedback adapter, it should check that each type produces the expected holder class. It should also check that a NESTED_FEEDBACK row with a non-null response gets the response data while a FEEDBACK row does not. For the presenter, it should assert the exact order from buildExtraFooterViews with allowEmptySpace on and off.